The price-change analytics event, which fires when a shopper accepts changed prices at checkout and continues, has fallen out of step with the shared analytics and cart-eligibility code it builds on. The accept-and-continue scenario names its component argument differently now, and the delivery, pickup and ship eligibility checks are called in a different form. This event should build again and report exactly the same data as before: the component, the page name, and each product's eligibility flags, price-change flag and modality. Dashboards that read these records should not notice anything different.

Today the event builds its behavioural scenario by passing the price-change component to AcceptAndContinueScenario under the argument name `component`, next to `pageName = AnalyticsPageName.Checkout.PriceChange`. The accept-and-continue data it feeds calls that field `componentName`, so I expect the scenario now wants the same name. There are two product builders. One is the legacy list of AcceptAndContinueProduct. The other goes through ProductValueBuilder.AcceptAndContinueProduct. Both work out delivery, pickup and ship eligibility by calling `deliveryEligibility()`, `pickupEligibility()` and `shipEligibility()` as methods on the cart item. The legacy builder tests the result against the IsEligible case. The newer builder passes the eligibility value through unchanged.

My fix is to rename the argument to `componentName` and call the eligibility helpers as functions that take the cart item: `deliveryEligibility(it.cartItem)` and `deliveryEligibility(cartItemType)`, and the same for pickup and ship. I could bring back method-style wrappers on the cart item instead. I would rather not, because that keeps two spellings of one check alive, and this file should just follow the shared form. I still need to check that these functions are visible from this file, probably through an import. Other places that still call the method form need a look as well.

Nothing else in either builder should change. `pendingSubstitution` stays false. `priceChange` stays true only when `priceDelta > 0.0`. Quantity, price, promo availability, the category ids turned into strings, and the modality all come from the same fields as before. A test should take cart items with mixed eligibility, for example one that can be delivered but not picked up or shipped, and check that both builders report matching flags. It should also check that a zero or negative delta gives `priceChange` false, and that the scenario carries the PriceChange component and page name.